The key card autoload screen builds its enable and disable requests with field names (autoload, amount, is_active) that no longer match the autoload request and info models, which are being renamed to the service's naming, as other view models are. After a successful request the state also sets autoloadEnabled to true even when the user has just turned autoload off, so the screen can show the wrong status. Requests should use the new model fields, and the state should report only that the request succeeded.

Right now both the enable and disable paths build an AutoLoadBody whose autoload property holds an AutoLoadInfo with payment_profile_id, amount and is_active. Disable sends the same shape with a zero amount and is_active false. On Response.Success both paths run copy(isLoading = false, autoloadEnabled = true). For enable that is harmless. For disable it is plainly wrong: the flag claims autoload is on right after it was switched off. The screen really needs to know that the call went through, not which way it went, because the caller already knows that.

I am aligning the request models with the service's field names, as is happening across the shared view models (error fields unified, KeyServiceImpl.instance, snake_case request bodies). The body's property becomes set_autoload_info, and the info fields become autoload_amount and autoload_enabled. payment_profile_id keeps its name. In the view state I rename the success flag to successfulAutoLoadRequest and set it in both success branches. I prefer that to keeping autoloadEnabled and setting it true or false per path, because the server's stored state is what matters and a request-outcome flag can't be misread. The error branches stay as they are.

Other things need to change too: AutoLoadBody and AutoLoadInfo need the renamed properties, probably with serialization matching the service, and the view state needs the new field. Any UI that reads autoloadEnabled probably has to switch to the new flag, which is worth a look. The comment above the disable body still says is_active and should match the new name. A test should check that disable sends autoload_enabled false with amount 0.0 and the payment profile id, that enable sends the given amount with autoload_enabled true, and that either success sets successfulAutoLoadRequest and clears isLoading.